MainActivity has fallen out of step with the modules it depends on. The offer-details navigation request, the custom tabs helper, the live chat routing result and the activity-result bus event it uses have all been renamed or replaced, so the screen no longer matches the current APIs. Please bring MainActivity in line with them without changing what users see. The "OfferDetails" deep link must still open the right offer. Custom tabs must keep an opaque branded toolbar. The live chat routing outcome must still reach subscribers, and results from other activities must still be posted sticky.

MainActivity touches four separate APIs that have moved. When extras contain "OfferDetails", it builds an OpenOfferDetailsRequest from EXTRA_OFFERS_SLUG and EXTRA_OFFERS_OFFER_ID, with an empty string as the default for each, and passes it to NavigationHelper. Later, an `is OpenOfferDetailsRequest` branch reads slug and offerId back out. For LaunchCustomTabsIntentAction it uses browser.TabsIntent.Builder and writes builder.colorScheme.toolbarColor directly. For live chat it runs pelreZaUseCase and posts a LiveChatRoutingEvent sticky, taking the flag from Restricted, the message from Error and the payload from ChatRoutingResult.Success. Finally, onActivityResult posts an ActivityResult sticky for results it does not handle itself.

The cause in each case is that the type or member these spots name has probably been renamed or dropped where it is defined. The navigation request is now OpenOfferDetails. The routing result's success case is Data, and its payload sits in routingChatPayloadModel. The bus event is ActivityResult2. Custom tabs should go through androidx.browser directly. None of this is meant to change behaviour. It is a migration so that MainActivity builds against the current modules and keeps doing what it does today.

For custom tabs, I could hunt for a setter on the androidx builder that takes a toolbar colour directly. I prefer building a CustomTabColorSchemeParams with setToolbarColor and handing it to setDefaultColorSchemeParams, because that is the supported way to set the default scheme in androidx.browser. The colour must keep the `or (0xff shl 24)` step. A resource whose alpha byte is zero, such as 0x00336699, would otherwise give a transparent toolbar. The existing comment already explains this, so it stays above the new call. For the activity result I will pass named arguments to ActivityResult2. requestCode and resultCode are both Int, so a swapped positional order would compile without complaint and quietly break every subscriber.

The chat event depends on exactly one of its three values being meaningful. The Restricted check and the Error message cast stay as they are. Only the success branch becomes a safe cast to ChatRoutingResult.Data reading routingChatPayloadModel. The comment beside it names Success, so I will change it to say Data, otherwise it describes a case that no longer exists. The offer-details change is a straight rename. The empty-string defaults for missing extras stay exactly as they are, and so does the reading of slug and offerId in the handler branch.

Beyond this file, a few things need checking. Anything that subscribes to the old ActivityResult event on the bus has to subscribe to ActivityResult2, or sticky results will go undelivered. That still needs a look across fragments. Any other caller that builds OpenOfferDetailsRequest, or that matches on ChatRoutingResult.Success, probably needs the same rename. The build also has to depend on androidx.browser now that TabsIntent is gone from the imports.

A test should confirm that the intent built for LaunchCustomTabsIntentAction carries a toolbar colour whose top byte is 0xFF, even when the resolved colour has zero alpha. It should confirm that extras with "OfferDetails" navigate with the given slug and offer id, and with empty strings when those are absent. For each routing result type, the test should check that the posted LiveChatRoutingEvent sets only the matching field, with the payload coming from the Data case. Last, it should check that an unhandled activity result is posted sticky with requestCode and resultCode in their right places.